The layout binder mapper creates the wrong binding class for two layouts. The ESContentAdView layout gets a WeatherCardBinding, and the lsc__layout_bat_cha_kl_container layout gets a TaskSceneBindingImpl. Each layout should get the binding built for it, so that inflating either one does not bind views against the wrong layout.

Right now the mapper switches on the layout id. Under LAYOUT_ESCONTENTADVIEW, once the tag matches, it returns a WeatherCardBinding. Under LAYOUT_LSCLAYOUTBATCHAKLCONTAINER it returns a TaskSceneBindingImpl. WeatherCardBinding's base class inflates lsc__layout_bat_cha_kl_container, so it belongs to that case. The two constructors have been put in each other's branches. The fix is to swap them: TaskSceneBindingImpl goes under the ESContentAdView case, and WeatherCardBinding goes under the container case. I'll add a short comment saying why, because the pairing is not obvious from the names.

I keep the tag checks and the IllegalArgumentException throws as they are. Only the returned type changes in each branch. No other files change; the layout id mapping and the binding classes stay as they are. I still need to check that TaskSceneBindingImpl's base really inflates the ESContentAdView layout and not some other one.

A test should inflate each layout through the mapper and assert the binding type returned. It should also check that a wrong tag still throws.